The place detail view model does not build. Several of its calls use argument names that no longer match the declarations they target: the favourites widget model, the result-to-state reduction, the error and related-items results, and the location observer with pre-load. As a result the place detail screen cannot be registered in the guide module or used. I want it compiling against the current signatures, with its loading, error, related-items and location behaviour exactly as before.

Today the view model wires things up with named arguments. It builds FavouritesWidgetModel with scope, reduces each PlaceDetailViewResult through toViewState(state = …), and emits ErrorOccured(error = …) and OnRelatedChanged(events = …, trips = …). It also calls observeLocationWithPreLoad as a plain function with scope, suspendPermissions and withPreLoad. Those names probably no longer exist on the declarations, so each call fails to resolve. The fix is to rename the arguments: coroutineScope, lastState, requestFailure, eventsInPlace and relatedTrips. The location helper becomes an extension called on viewModelScope, taking coroutinePermissions and delay.

I keep the named-argument style instead of switching to positional calls. Positional calls would compile just as well, but OnRelatedChanged takes two lists, and naming them guards against swapping events and trips without any error. The values passed do not change. The pre-load stays 30 seconds, the location request stays LocationRequests.slowLocationRequest, and the observer still only reacts to LocationState.Success. The guard on locationJob == null still keeps one observer however often loadPlace runs. The ordering comment in init still holds, because only the parameter name on toViewState changes and the emission order stays the same.

Alongside this, PlaceDetailViewModel needs registering in the guide Koin module, with CoroutinePermissions.instance as its permissions argument. The event detail view model gets a similar tidy-up. A test should build the view model with fakes, load a place, and check the states in order: loading, then the loaded place, then related events and trips. It should make a failing load land in the error state, and show that calling loadPlace twice starts only one location job.